The repository classes in app.repository write androidx.lifecycle.MutableLiveData and retrofit2.Call out in full at every use: on the static LiveData fields, on their getters, and on the local call variable that sends the request. StockRepository is one of them. The long names make these classes harder to read and to compare with each other. I want them to import these types and refer to them by their simple names, the same way they already handle Context and JsonObject. Behaviour and public signatures must stay exactly as they are.

In StockRepository, stockData and statusData are declared with the fully qualified androidx.lifecycle.MutableLiveData type. The same long name appears on the right-hand side of each initializer and in the return types of getStockData and getStatusData. The request method builds a retrofit2.Call<JsonObject> from ApiService.updateOrderQty and enqueues it with a StockCallback. Nothing here is broken. The noise is only in how these types are written, and VisitRepository, AddressRepository, OrderItemsRepository and ImageRepository repeat the same pattern.

The fix is to add single-type imports for androidx.lifecycle.MutableLiveData and retrofit2.Call and then use the short names. I prefer single-type imports over wildcard imports, because the file already imports one class at a time. A wildcard on retrofit2 could also pull in names that clash with other imports. Before adding the imports, I need to confirm that nothing else in the file is already named Call or MutableLiveData. From what I can tell, the visible imports do not bring in either name.

The resolved types stay the same, so the compiled signatures of getStockData and getStatusData do not change, and callers need no edits. The call to updateOrderQty keeps its arguments in the same order: id, purchase_code from contextHelper, qty, price, stock_remark, time, timezone. ImageRepository gets only the MutableLiveData import, since its retrofit usage is not being changed here. No new test is needed. A successful build covers this, because the change is purely a matter of naming.